The child management screen is written against short, unclear names: types such as c_2, l_2, m_2 and a, and methods such as e(), g(), a() and b(). Nobody can tell from reading it which library calls it makes, so it is hard to review or change, and it does not line up with the public AndroidX, Kotlin and Material APIs. I want the screen to use the real library types and method names. The behaviour must stay the same: same dialogs, same observers, same info screen launches, same view model scope.

Right now the fragment keeps its view model and two dialogs in fields typed c_2, and its two row callbacks as l_2<Integer, m_2>. In each case the real meaning has to be guessed. The view model comes from e.m.a.e(...), which takes a class token from n_2.a and an anonymous k.r.a.a whose e() returns the fragment's own o0 store, cast through p0. The dialogs are built in small factory classes that extend j_2. They go through g.d.b.e.o.b_2 with calls to c(), b() and a(), and the message is set by writing builder.a_4.f straight into a field. The RecyclerView gets its spacing through g(), and the LiveData is observed through e(). All of these are standard AndroidX, Kotlin or Material calls under names that say nothing about them.

The fix is to put in the real names. For the lazy holders that means kotlin.Lazy, LazyThreadSafetyMode, Function0, Function1, Unit, Lambda and Reflection.getOrCreateKotlinClass. For the view model it means FragmentViewModelLazyKt.createViewModelLazy, ViewModelStore and ViewModelStoreOwner. The binding return type becomes ViewBinding, the ad becomes NativeAd, and the dialog builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. Then the RecyclerView uses addItemDecoration and the LiveData uses observe. The factory classes keep their shape, a Lambda with arity 0 that also implements Function0, but their method becomes invoke(). The row callbacks become Function1 implementations that return Unit.INSTANCE. I considered making the callbacks Java lambdas or dropping the Lambda base class. I keep the existing structure and only fix the names, so the change stays easy to check against current behaviour.

The InfoActivity launches need the most care. Today they call InfoActivity.Launcher.start and pass InfoActivity.launcher as the first argument, plus a trailing int: 4 on the add path and 2 on the info path. That trailing number looks like a defaults mask, which a normal call does not need. So the add button calls InfoActivity.Companion.start(activity, true, 0L), and the info callback calls it with false and the child's id. I still need to confirm that the companion's start has exactly that three-argument form, and that nothing is lost by dropping the mask. The info callback also reads the id from adapter.items. The clearer name is adapter.children, so ChildListAdapter probably needs its field renamed too. I'll look there.

Some things must not change. The view model store supplier still returns this fragment's own store, not the activity's. The dialog lazies stay in LazyThreadSafetyMode.NONE. Both dialog factories still call requireContext, so they must only run while the fragment is attached, and they still do that only on first getValue. The change dialog's positive button still goes to ChildSwitchClickListener and its negative button to NoOpClickListener.INSTANCE. The no-licence dialog still passes null as its negative listener. onChangeRequest still stores the position as the root view's tag before it shows the dialog. The adapter is still assigned last, after both callbacks exist.

The same renaming runs through the sibling fragments and MainActivity. RatingFragment and ParentInfoFragment use the same view model lazy pattern. ViewModelStoreGetter implements the store supplier. MainActivity registers as a destination-changed listener. Each of these should move together so the base classes and shared helpers agree on the types. The base fragment's createBinding signature must accept ViewBinding as the return type.

A test should pin down the outward behaviour. Tapping a row opens the change dialog and leaves the position in the root view's tag. Tapping info launches InfoActivity with false and the child's id, not the row position. The add path launches with true and 0L. The view model is scoped to the fragment. The dialogs are created lazily and only once.